When two reminder notifications are on screen at once, for example a daily quiz push and a daily video push, tapping either one opens the detail page of whichever was posted last. The older notification loses its own type and content id. Each notification should open the detail of its own item no matter how many others were posted after it. Posting a notification again under the same id may still replace that notification's target. This matters because users tap a reminder expecting the content it names, and today they get something else.

Today both builders, getChannelNotification for API 26 and up and getNotification_25 below that, wrap an Intent to NotificationClickReceiver carrying "type" and "contid" extras. They hand it to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system decides whether two PendingIntents are the same. So every notification resolves to one PendingIntent, and each new post overwrites its extras. Every visible notification then delivers the most recent type and contid to the receiver.

The caller already has a distinct id that it passes to getManager().notify(id, ...). I want to pass that same id into both builders as a new notifyId parameter and use it as the request code. Each notification id then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when a notification is posted again under the same id, and that matches the notification replacing itself. I could make each intent unique through a data URI or an action string, but the code's own comment already frames request code 0 as the cause. The id lives next to the notify call, so reusing it is the smallest change that stays consistent on both API paths. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not fix the sharing. The builder constructing the PendingIntent receives the same id the notify call uses, so notifyId and the notification id cannot drift apart.

Two edge cases. First, if two pushes happen to reuse one id, the later one still wins, but it also replaces the earlier notification, so nothing stale is left to tap. Second, the "id" used inside getChannelNotification for the Builder is probably a channel-id field, separate from the notifyId parameter. I need to keep the two straight. Any other callers of these builder methods need a look, because their signatures change.

The test should post two pushes with different types and content ids, for example a question with contid 33 and a video with contid 12. It should then tap each notification by its text through its own contentIntent, not by calling the receiver directly. It should assert that each tap starts the matching detail activity with the matching id extra.